In the reset-password flow of ForgetPasswordActivity, the `next()` method stores the two password fields in variables named `pwd1` and `pwd2`. These names do not say which is the new password and which is the repeat, so the mismatch check and the value sent to the reset request are harder to follow. Rename them to match the fields they come from, with no change in behaviour.

Right now `next()` hides the keyboard. It then reads `etPasswordNew` into `pwd1` and `etPasswordRepeat` into `pwd2`, both trimmed. If they differ, it toasts the mismatch message and returns. Later it assigns `pwd1` to `password`, which goes to `authCodeApi.resetPassword` along with username, code and phone. The logic is fine. The trouble is that `pwd1` and `pwd2` are opaque. A reader has to trace back to find which one came from the new-password field, and that is the one sent to the server.

I'll rename them to `newPassword` and `repeatPassword`, mirroring the `EditText` names, and update the comparison and the `password` assignment to use them. I considered dropping the intermediate `password` local and passing `newPassword` straight in. I'm keeping it because it sits next to `username = phone` and reads as a clear mapping onto the request parameters. Both variables are locals inside `next()`, so nothing outside the method is affected. There is no new behaviour to test. A check that mismatched, or trimmed-equal, inputs behave as before is enough.